Some call sites carry explicit casts that add nothing, such as casting mContext to Context before passing it to Glide.with in MoreStoreActivity's adapter. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the store list adapter inside MoreStoreActivity, image loading calls Glide.with((Context) mContext). Nothing in the code shows why the cast is there. Glide.with already has an overload that accepts the type mContext is declared as, probably an Activity or a Context. So the cast is dead weight. Once it goes, the android.content.Context import is no longer used in this file and should go too. Another file has the same kind of cast: openFileOutput is cast to FileOutputStream even though it already returns that type. I'll remove that one in the same pass.

I'm not changing how the context is obtained or which Glide overload gets called, only dropping the casts. One thing to watch: if mContext is an Activity, the overload Glide picks may now be the Activity one rather than the Context one. That is probably fine and ties the load to the activity's lifecycle, but I still need to check what mContext is declared as. No new test is needed. A successful build with no unused-import warning, and images still loading in the list, pin this down.